PvvHelper has a few small readability problems. A local variable, generatedPVV, is declared and never used. The private helper isAlphanumeric is misnamed: it checks for letters, or for characters at or below a space, and not for digits. Clean these up without changing behaviour, so the code reads correctly.

In the PVV generation method, generatedPVV is set to null and never read again. The work goes through pvvHash and modifiedPAN, so the declaration is dead and only misleads a reader. I'm deleting it. The helper named isAlphanumeric returns true for 'a' to 'z', for 'A' to 'Z', and for any character whose value is not above a space. Digits fall outside all of those ranges, and the caller relies on that: it appends every character for which the helper is false to numerals. The name says the opposite of what the helper does for digits, which is why it confuses people.

I'm renaming it to isAlphabetical. That is still loose, because it also accepts control characters and space. Its Javadoc already says "a letter or not above a space", though, so it describes the helper well enough. I'm leaving the condition alone on purpose. Because the method is private, the only caller to update is the one in the digit-extraction loop. The other helpers get the same kind of cleanup: an unused local and redundant casts removed, literal pin types replaced by named constants, and a misnamed method renamed. Existing tests should pass unchanged; a quick check that digit extraction from a mixed hash string gives the same output is enough.